In the map settings screen, the spot icon size chooser sets its cancel button by writing directly to an internal field of the dialog builder through an unclear helper. The cancel button should be configured through the builder's normal public API, so the code is readable and not tied to builder internals.

The single-choice dialog for the spot icon size in SettingMapFragment is built fluently with itemsCallbackSingleChoice and positiveText. Inside an also block it then assigns the builder's field r from b_2.b(it.a, R.string.cancel), which probably resolves the string through the builder's context. It also sets a0 to true. The negative button and the a0 assignment both skip the public methods, and the negative button is why the u4.b_2 import exists. Calling negativeText(R.string.cancel) on the builder should give the same "Cancel" label without touching internal fields. I expect it to return the builder, so it could join the chain. I keep it inside the also block beside the a0 assignment so the change stays small.

Once the call is replaced, the b_2 import is unused and goes. The a0 flag stays as it is because its meaning is unclear, and I still need to check whether other files use b_2 the same way. A test should confirm that the dialog still shows a negative button labelled with R.string.cancel. It should also check that the preselected index is still mapSpotSize's ordinal, or -1 when no size is set.